The S2S and V4 MTOP transfer classes have misspelled local variable names, `timestampePair` and `nameValueParis`. They make the parameter-building code harder to read and search. Rename them to the correct spellings without changing any request parameters or behaviour.

In `MtopS2SHttpTransferImpl`, the method that builds the request parameters creates a `NameValuePair` for the timestamp. It names it "t", fills it from `request.getT()`, and adds it to `params` after the ttid and appKey pairs. The local variable holding it is called `timestampePair`, which is a typo. The V4 transfer class has a similar typo, `nameValueParis`, for the array passed to `method.setQueryString`. Neither name is visible outside its method, so the fix is only a rename of locals.

I'll rename `timestampePair` to `timestampPair` at its declaration, its two setter calls and the `params.add` call. In the V4 class I'll rename `nameValueParis` to `nameValuePairs` at every use. The parameter names, values, order and the query string all stay the same. No new test is needed. The existing tests compiling and passing unchanged is the check, and any test of these builders should still see "t" with the request's timestamp.